The Audio377131 screen test carries its own copy of the device plumbing: a local web server standing in for radio.example, a proxy override, the media-player stub, service binding and the loop that runs started services. The shared screen host that other screen tests use already does this, so the copy is duplicated and can drift from it. Some assertions also check internals, such as a count of status-page fetches or the service's current index, not what the user sees. The test should run on the shared host and assert only visible screen behaviour.

Today the test's launch method builds everything itself. It starts an HttpServer on a loopback address and serves a map of pages. It counts hits on "/7.html" in an AtomicInteger and swaps the default ProxySelector so radio.example goes to that server. It makes every clip 5000 ms long through ShadowMediaPlayer, builds AudioService and registers its binder with the application. Its own waitFor loop feeds started services their intents and idles the main looper. The teardown restores the proxy selector and stops the server. ScreenHost already offers the same device role: an app, an audio service, a pages map, start, waitFor, play, row, rows and close. Keeping both means two copies of the same fragile machinery.

So I move the test onto ScreenHost. Setup becomes creating a host and taking its audio service. It puts the two-item m3u into host.pages, then finds the launcher entry and starts it through host.start with the expected row count of 5, which replaces the inline wait for five rows. If no launcher entry matches I call fail rather than throw a bare AssertionError, which reads the same in reports. Teardown still pauses, stops and destroys every controller, because a screen left registered would hear the next test's broadcasts, and then calls host.close. The private helpers waitFor, play, row and rows stay as thin delegates, so the test bodies keep their shape. Every use of the old app field becomes host.app. That covers the shared-preferences check, the app-ops and permission steps, the ringtone lookup, the content-resolver inserts and nextActivity. The imports for the server, proxies, RecyclerView, Robolectric builders and the like go with it.

One visible expectation changes. The old stub fixed every clip at 5000 ms, so time_total read "0:05". On the host the total probably follows the 60-second length that the playlist's EXTINF lines declare, so I expect "1:00". The check that progress reaches at least 2000 after 2500 ms of play still holds. I should confirm how ScreenHost sets media duration before trusting that value.

The status-page test loses statusLookups, since the host has no hit counter. Counting requests was an internal check anyway. What the user sees after a failed lookup is the title "Radio Live", an empty shoutcast line and the description "The live radio stream". I assert those. For the second half, where the server now answers but the failed stream should not be asked again, I assert the dialog still shows the bare title and an empty shoutcast text. If a second fetch happened, "Owl - Night Song" would appear.

One edge case matters here. Robolectric prepares a managed dialog only when it first creates it, while a device prepares it at each show. Without removing dialog 2 after pressing OK, the second "Track info" would show the stale dialog, and the assertion could pass for the wrong reason. So I call screen.removeDialog(2) there as well, as the earlier part of the test already does. The repeated status body becomes one STATUS_PAGE constant.

In the reopen test, checking audio.getPlaylist().getCurrentIndex() plus a non-null row is also internal. Asserting that row(1) is activated on the reopened screen pins the visible outcome instead: the list highlights the playing track after relaunch. The test must still prove that playback survives, that the title shows "Snow" and that the second row is marked, all through the views.